The generated DI factories still depend on the project's own `di.InstanceProvider` and `di.ScopedProvider` helpers, while everything else already uses Dagger's runtime. Move these factories onto Dagger's standard instance and scoping providers so the custom helpers are no longer needed and scoping behaves like stock Dagger.

Right now `PresenterFactory` takes its third argument as a `di.InstanceProvider`. That argument holds the category id string, and the factory stores it in `arg3Provider`. `IssueDetailsComponentImpl` builds these holders with `InstanceProvider.of(...)` and scopes its builders and router with `ScopedProvider.wrap(...)`. Other factories, such as `CategoryBuilderFactory` and `RestaurantManagerPluginPointFactory`, use the same custom types, and one of them imports them from a different package (`di.provider`). Dagger already ships `InstanceFactory.create` and `DoubleCheck.provider`, which do the same jobs. I would rather switch to those than keep maintaining two parallel helper sets. Wrapping the custom types in adapters is an option, but it would keep them around.

In this file the work is small. I swap the import, change the constructor parameter type to `InstanceFactory`, and fix the Javadoc. Every call site has to move in the same step, or the constructors will not match. I also need to check that `InstanceFactory` is assignable to the `Provider` fields these classes declare. A test should check two things: the presenter receives the exact category id string it was given, and scoped providers such as the router return the same instance on each `get()`.